The image and upload helpers in FileUploader leak resources when something goes wrong. The bitmap decoder leaves its input stream open after decoding. The save-to-path helper leaves its FileOutputStream open if compressing or flushing throws. The multipart upload leaves the file stream, the request output stream and the HTTP connection open on any failure, and never disconnects even when it succeeds. On a device that retries uploads or processes many photos, this wastes file handles and sockets. Every exit path, normal or exceptional, should release what was opened, and the return values should stay as they are.

Today the decode helper sets options.inSampleSize and clears inJustDecodeBounds, then returns BitmapFactory.decodeStream(in, null, options) directly, and nothing ever closes `in`. The save helper declares its FileOutputStream inside the try block and closes it only on the happy path, right after flush, so if compress or flush throws, the FileNotFoundException/IOException handlers just print a stack trace and the stream stays open. The upload method has the same problem on a larger scale. The HttpURLConnection, the DataOutputStream over conn.getOutputStream() and the DataInputStream over the file are all locals scoped inside the try. The catch for IOException logs "ioerror:" and falls through to return "", with no cleanup. I also see no disconnect on the connection anywhere in this method.

The root cause is the same in the save and upload helpers: the resources are declared inside the try, so the catch cannot reach them, and there is no finally. I'll hoist the declarations above the try, initialise them to null, and release them in a finally. Try-with-resources would be tidier, but it would change the variables' scope, and it would need a minimum API level I'd rather not depend on here. The file already has a comment about API 19. A small private static closeQuietly(Closeable) helper that ignores null and logs an IOException keeps each finally short. That matches the file's existing e.printStackTrace() style, and no close failure can hide the real exception or change a return value.

For the decoder, I'll wrap the return in try/finally and close `in` afterwards. That changes who owns the stream: callers now hand it over. I need to check the callers to make sure none of them reuses or closes the stream itself. Closing it twice is harmless for most streams, but reusing it would break. In the save helper, the existing fos.close() in the try stays. The finally close then runs a second time on an already closed FileOutputStream, which does nothing. For the upload, I'll close fs before outStream and then call conn.disconnect() if conn isn't null. That happens after the response has been read, so the successful return value is already computed before disconnect runs.

Edge cases: openConnection or the URL constructor can fail before any stream exists, which is why every close has to tolerate null. If getOutputStream throws, only conn needs releasing. If the FileInputStream constructor throws, outStream is open and has to be closed. Nothing else in the method needs to change. The return values on each path stay as they are.

A test should show that the decoder closes the stream it is given, for example with a stream wrapper that records close(). It should show that the save helper closes its stream when compress throws, and that the upload method, pointed at a missing upload file, closes the output stream and disconnects the connection while still returning "".